The move-item action in the GUI customization tree panel still uses the old element and selection accessor names. The GuiElement and selection APIs it relies on have been renamed across the UI, so this action no longer fits the API. It needs to follow the new names so it compiles and keeps behaving as before.

MoveItemAction reads the selected element's type and parent through getItemType and getParentElement. In the multi-item branch it reads the lead selection through getLeadSelectable and that element's parent through getParentElement. The GuiElement API now exposes these as getType and getParent, and the selection exposes the lead item as getCursor. AddComponentAction and the simulator node actions are moving to the same names. I could add shims under the old names, but that would keep two vocabularies alive. A straight rename matches what the neighbouring classes do.

Only the call sites change. The move logic stays the same: the negative-index check, parent.getChildIndex, and scanning the lead item's parent's getGuiElements for multiple items. I still need to check that getCursor returns the same lead item getLeadSelectable did, and that getParent on a GuiElement is not some other inherited method with different meaning. A test should pin down moving a single item up and down, and moving a multi-selection within the lead item's parent.